The sign-in screen no longer matches the sign-in view model. The view model now reports its progress and its finished sign-in through different state types, publishes its launch requests under a different name, and names its Apple and WeChat entry points differently. Apple sign-in is also followed by an Apple Music authorization step. The screen should keep all three buttons disabled while sign-in or that authorization is running. It should report a finished sign-in to its caller exactly once, and each button should start the right provider.

Today AuthScreen checks for nested SignInState variants. It calls onSignedIn when the state is SignInState.SignedIn and treats Connecting or Authenticating as busy. It collects viewModel.signInRequests into the launcher created just above, and its buttons call viewModel.signIn and viewModel.signInWithWechat. The view model's surface has moved. A finished sign-in is now a SignInSuccessState, which onSignInResult builds from the isNewUser flag of the current AppleSignInReady state. Requests come from eventsFlow, and the entry points are signInWithApple and signInWithWeChat.

The screen logic stays the same; I only follow the new names. The running-sign-in state is a type called HomeViewModel. That name is unclear for a state, so I add a comment on the busy check saying it stands for "connecting" and that AppleSignInReady stands for the Apple Music authorization. Without that comment, the busy line reads as if it tests for a view model. Both states have to count as busy. Otherwise a second tap during the Apple Music handoff could start another sign-in while the first one is still open. I keep LaunchedEffect(state) keyed on the state, so onSignedIn still fires once per new success value and not on every recomposition. The events collection stays keyed on Unit. The launcher's launch probably suspends while a developer token is fetched, and collecting inside LaunchedEffect already allows that. Whether the launcher here is now the one that sends its result back to onSignInResult still needs a look.

Tests should pin down several things. busy is true in both the HomeViewModel and AppleSignInReady states and false otherwise. A SignInSuccessState calls onSignedIn exactly once. Each emission on eventsFlow launches the launcher. The primary button calls signInWithApple, the outlined button calls signInWithWeChat, and both only do so after the agreement is accepted.